The store item adapter only accepts one specific fragment callback, with an unclear generated-looking name, as its click listener. It also depends on a store item binding class from a package the project is moving away from. Other code cannot reuse the adapter with any ordinary `ClickListener`, and it will not build against the consolidated binding classes in `app.views` that the sibling store adapters now use. The adapter should accept any `ClickListener` and bind its cards through the `app.views` store item binding. Cards must keep looking and behaving exactly as before: square sizing, texts, struck-through list price, discounted price, image and tap handling.

Today `StoreItemAdapter` stores its listener in a `ClickListener` field, but its constructor parameter is typed as `FrgStore$getStoreList$1$2`, a class whose name and purpose are unclear. This ties the adapter to one caller in `FrgStore`. The adapter also imports `databinding.StoreItemBinding` and reads fields such as `root`, `cardImage`, `card`, `coinText`, `titleText`, `priceText`, `finalPriceText` and `image`. The other store adapters are moving to `app.views` bindings and taking a plain `ClickListener`. This one has to follow so the whole set compiles against one binding package.

The constructor change is simple. The field is already a `ClickListener`, so I widen the parameter to `ClickListener` and drop the fragment import. The caller in `FrgStore` probably still passes the same object. I need to check that it implements `ClickListener`, which the old assignment suggests.

The binding swap is the delicate part. `app.views.StoreItemBinding` exposes different names, and I have to map them by role, not by position. The view holder's root becomes `rootGroup`. The tappable image card that takes the width becomes `groupC`. The outer card that takes the height becomes `groupB`. The coin, list-price and final-price texts become `labelA`, `labelC` and `labelB`. The title is `dividerView` and the product image is `lineView`. Both appear to be typed more loosely than before, so I cast them to `TextView` and `ImageView`. Those casts are the edge case to watch. If the layout does not put a `TextView` and an `ImageView` at those ids, binding fails with a `ClassCastException` at run time instead of a compile error. I need to confirm this against the layout, because the names do not say it.

Apart from the renames, behaviour must stay the same. The card width still goes into both the image card's width and the outer card's height, so cards stay square. The click listener still goes on the image card with index 1. The strike-through flag is still OR-ed into the existing paint flags. The discount is still computed with truncating integer math. An image string that is null or empty still leaves the image view untouched, and I keep that as it is here. I leave the Glide loading alone. The sibling adapters `ProductAdapter`, `BannerAdapter` and `StoreBannerAdapter` get the same treatment. Their constructors widen to `ClickListener`, they move to `app.views` bindings and their field renames are remapped. `StoreBannerAdapter` also switches to `androidx.viewbinding.ViewBindings` and `Glide.with`.

A test should construct the adapter with a plain `ClickListener` stub and bind one item. It should then check that `groupC`'s width and `groupB`'s height both equal the card width. The title, coin, price and final-price texts should land in the right views. The list price should carry `STRIKE_THRU_TEXT_FLAG`, and a price of 1999 with a 15% discount should give a final price of 1700. Finally, tapping `groupC` should call the listener with index 1 and the item.